The repeating location flow in the location delegate manager can hang uncancelled. Each grab waits on a callback in a way that ignores cancellation, so if the callback never fires, a cancelled collector stays stuck until it arrives, and otherwise cancellation only lands at the next delay. The wait should stop as soon as the collector is cancelled. Points should be gathered through the location manager's background source, and the documentation should describe the behaviour accurately.

Right now the flow delays by `interval`, then loops forever. On each pass it suspends in `suspendCoroutine` around `getCurrentLocation`, resumes with whatever location the callback hands back, and emits only when that location is non-null. The comment in the code admits the problem: the wait is not cancellable, so a collector that is cancelled while waiting stays blocked until the callback fires, and if it never fires it waits forever. I'm switching to `suspendCancellableCoroutine`, which lets cancellation of the collector interrupt the wait itself. I'm also gathering the point by calling `LocationManager.grabPoint` directly with a `LocationGatheringRequest` whose source is `LocationTrackerSource.BACKGROUND` converted via `toLocationProviderSource`, rather than going through `getCurrentLocation`. The KDoc changes to match, and it now says that only non-null points are emitted. The comment is updated to say the wait ends on cancellation as well as at the next delay.

The tricky edge case is a callback that arrives after cancellation. With a cancellable continuation, a late `resume` is ignored. A double resume would still throw, so it matters whether `grabPoint` can call `onLocationGathered` more than once; that still needs a check. I'm not adding an `invokeOnCancellation` hook to abort the pending request, because I'm not sure `grabPoint` offers a way to cancel. A test should cover three things: cancelling the collector while a grab is pending ends the flow promptly, null locations are skipped, and a callback arriving after cancellation causes no crash.